The certificate date picker opened from the H5 select-image/OCR page (reached via contact us) should always report the date its wheels show. One case to guard: pick 2030, February, the 11th, then move the month back to January. The day wheel then shows the 1st, and the date sent back to the page should match it. Once the picker has visited February, January should still offer all 31 days. The page depends on the date the user actually sees.

I want a regression test on the bridge rather than on the wheel widgets, because what matters is the string the H5 page receives through transformCertDate. The existing BridgeTest tests already drive the page through contactUs(app) and check what goes back over the bridge, so I follow that pattern. I open the picker with getCertDate and settle. From the year wheel's starting point, a drag of 61 lands on 2030. A drag of 1 on the month moves to February and 10 on the day moves to the 11th. Then -1 on the month returns to January. According to the comment the day wheel then shows the 1st, so after clicking 确定 I assert that Users.lastJs is the transformCertDate call with "2030.01.01". The second half of the test covers the shrunken range. It visits February without touching the day, comes back to January and drags the day by 30. That can only reach the 31st if January's full range has come back, so I expect "2030.01.31". Whether the production picker already behaves this way still needs a look.

To turn the wheels I want the same drag helper the fixed-package tests use. FixedAppTest.spin is package-private static, and this test class lives in a different package and extends AppTest rather than FixedAppTest. So I make spin public and import FixedAppTest. I prefer that to copying the drag logic, which would drift from the original.